The project-detail screen sends its cancel-project and load-detail requests to the company API over plain http. Like the other screens that call these backend endpoints, it should reach the server over https, with the same host, port and paths.

Here ProjectDetailActivity calls HttpUtil.post with full literal URLs. One call posts a "cancel" status update with programID and companyID. The other fetches the project detail by id and companyID. Both use the http scheme on port 8082. The same literal-URL habit repeats across many activities and fragments, and every one of them needs the same scheme change. The only edit is the scheme: host, port, path, request bean and callback handling stay as they are.

Putting the URLs behind one shared base constant would be the cleaner fix. But that touches every call site and differs by host (api, api.app, capi, androidcapi), so I keep each URL literal and just switch it to https for now. I still need to check that the server accepts TLS on port 8082, and that any cleartext network config or HttpUtil setup doesn't block or rewrite these calls. A test should confirm that both requests go out with the https scheme and that the cancel and detail callbacks still fire.